When the app starts, it reads the external storage state only after the first-launch handling. That handling therefore runs before the activity knows whether the card is shared or read-only. The storage state should be settled first, so first-launch work sees the correct card status.

In onCreate, SesameActivity does three things in order. It sets up the application context, then reads the first-launch preference and commits it back, and only then calls Environment.getExternalStorageState(). That call sets sdCardIsMounted to true when the state is MEDIA_MOUNTED_READ_ONLY or MEDIA_SHARED. So anything inside the first-launch block that relies on sdCardIsMounted still sees its default value. I still need to check exactly what that block touches, but this ordering is probably the cause. I also need to check whether the block can leave onCreate early. If it can, the flag is never set at all on that path.

The fix is to move the storage check up, right after the context setup, and leave the condition itself unchanged. I prefer this to passing the state into the first-launch code, because every later reader of sdCardIsMounted then gets the settled value. A test should fake MEDIA_SHARED with a cleared preference, start the activity, and confirm the first-launch path sees sdCardIsMounted already set.